The game grid is drawn with only its interior thick block dividers, so the board has no heavy outer frame and looks open at the edges. The full board should be enclosed by the same dark lines, with edges and corners meeting cleanly.

Right now the loop in GameCanvas that draws the heavy lines runs outerLine from 3 while it is below 9, stepping by 3. That yields only the dividers at 3 and 6. Each one is a black 1-pixel fillRect, one vertical and one horizontal, gridSize - 1 long. The outer rectangle at positions 0 and 9 is never painted. Extending the loop to start at 0 and include 9 reuses the same offset formula. For 0, (outerLine - 1) / 3 is (-1)/3, which truncates to 0 in Java, so the edge sits right at the start margins. For 9 it gives 2, matching the spacing of the interior dividers.

With the frame drawn, the gridSize - 1 length would probably leave the far corner a pixel short where the right and bottom edges should meet. So I lengthen both rectangles to gridSize. That also lengthens the interior dividers by one pixel, and I want to confirm this doesn't overshoot the board. Reusing the loop keeps all heavy lines consistent and avoids a separate drawRect with its own margin arithmetic. A check should render the board and confirm black pixels along all four edges, including the bottom-right corner.